The manifest download service works, but its names are misleading and make the code hard to review. Values that hold parsed manifests are named as if they were Observables. The emitter inside the asset-merge Observable is called "observable". One variable carries the typo "assersData", and the database lookup result has a vague name. There is also a needless not-null assertion on a URL. I want these names to say what the values actually are, so the merge and download logic reads clearly. The cleanup must not change behaviour in any way.

The service's `onStartCommand` reads the `contentManifest` extra. It fetches three manifests by appending 6, 7 and 8 to that URL. Each fetch is unwrapped with `blockingFirst()`, then every asset of each manifest goes through `mergeAssets(...).blockingSingle()`. After `blockingFirst()` the values are plain manifest beans, not streams, yet they are named `vipObservable`, `defObservable` and `fxObservable`. The extra itself is held in `extraStringContentUrl`, which is long and tells the reader nothing. My fix is to call them `contentUrl`, `vipManifest`, `defManifest` and `fxManifest`, matching what `getManifestForApi` actually yields once it is unwrapped.

In the manifest fetch, the parsed `ManifestAssetsBean` is held in `assersData`, which is a typo. I'm renaming it to `assetsData`. The null check still emits an empty `ManifestAssetsBean()`, and otherwise the parsed bean is emitted as before.

In `mergeAssets`, the lambda passed to `Observable.create` names its parameter `observable`, but it is the emitter. Every `onNext(...)` / `onComplete()` pair in the download-success, error, md5-match and `match`-not-empty branches reads as if it were calling an Observable. Calling it `emitter` matches the manifest fetch above, which already uses `emitter`. The row fetched from `assetsDistDao.get(assets.src)` is named `practicalData`, which is unclear. It is the asset record already stored locally. That record is compared by md5 and decides whether to delete-then-insert or just insert, so `storedAsset` states its role. I'm doing a pure rename rather than restructuring the branches. Collapsing the repeated emit pairs into a helper is possible, but it would mix a refactor into what should be a trivially reviewable rename.

In the download helper, `url!!.substring(...)` carries an assertion that the very next uses of `url` don't need. The branch before the `else` probably already handles a null or empty URL, and the `isNullOrEmpty` contract smart-casts `url` to non-null in the `else`. I still need to confirm that guard before dropping the `!!`. If it only checked emptiness through a path without the contract, the compiler would reject the plain `url.substring`, so the build itself is the check. I won't change `dirName`, the substring bounds or the `"dist/"` replacement.

The same pass touches nearby code that had similarly opaque names. A handler lambda's `it1` becomes `action`. In the DB build plugin, `pri` becomes `policy` and `bufferedReader1` becomes `bufferedReader`. None of these alter logic, and I'll keep the edits to local identifiers so nothing outside the affected functions has to change.

Because nothing should behave differently, the check is mainly that the project compiles, especially the smart cast on `url`. The existing merge flow should also still work: an asset whose md5 matches the stored row emits true without downloading. A mismatched one downloads and replaces or inserts the row. An asset with a non-empty `match` emits true straight away. A test should pin down those three `mergeAssets` outcomes and the empty-bean fallback when the manifest `data` parses to null, so that any slip in the renames shows up.